Fibre support orders cannot be closed on the technician's app today. Installation, interconnection and radio support orders each have a card-by-card closing, but fibre support has none. A fibre support closing screen is being built, and it needs the same server round-trips the other closings use: loading the technician's equipment stock (falling back to stored stock when the server cannot be reached), sending photos and the signature, recording the closing, and fetching materials. Each result must move the screen to the right next card, and each failure must be reported.

This dispatcher is where each closing screen's server calls get their per-screen callbacks. For every existing screen, such as the interconnection support closing already imported here, it holds thin overloads. Each one calls a generic worker (carregarEquipamentos, enviarImagens, enviarAssinatura, enviarFechamento, buscarMateriais) with a Retorno whose sucesso and falha act on that screen's views. The new fibre support screen has nothing to call yet, so I will add a matching set of overloads typed on it.

I am keeping to that per-screen overload style rather than introducing a shared interface for the screens. Every other closing is wired this way, and the fibre screen already exposes the getters the callbacks need: getEtapas, the alert dialogs, getDrawer, getAvancarImagem and getAtendimento. Changing the pattern for one screen would leave the dispatcher inconsistent. The Login and Atendimento parameters are not all used: enviarImagens, enviarAssinatura and buscarMateriais ignore login, and carregarEquipamentos and carregarEquipamentosSap ignore atendimento. I keep them anyway so the call sites look like the other screens'.

For equipment, sincronizarDados and carregarEquipamentos pass nulls for the SAP branch, the technology and a fourth argument whose meaning I still need to confirm. carregarEquipamentosSap passes filialSapTecnico and idTecnologia. All three share one Retorno built by equipamentosDe. On success it hands the PatrimonioTecnico to the screen. On failure it calls tela.carregarEquipamentos(null), and the screen then reads the stock kept in its store. That fallback is deliberate, so the failure path shows no alert.

Sending photos is where the flow branches. On success the advance button becomes visible again and setTirandoFoto(false) runs. Then FechamentoRegras.permiteMovimentacao decides the next step. If movement is allowed, the screen goes to stock movement. If not, the screen fills the preview and ControladorEtapas shows only the preview card, which is the eleventh visibility argument. On failure the advance button must also come back, or the technician is stuck, and the message goes to the drawer. A stored signature leads to mostrarPreviewFechamento. A recorded closing leaves only the last card, the signed order, visible. The buscarMateriais callback does nothing on success for now and only alerts on failure. I should check whether the screen expects the list back.

ControladorEtapas keeps the activity in static state set by iniciar and cleared by liberar. Any callback that reaches setVisibilidadeCards after liberar would therefore hit a null activity. I need to look at when the screen calls liberar compared with requests that may still be in flight. I refer to ControladorEtapas by its fully qualified name because other screens may have a class with the same name. I will also add the import for the fibre screen. Outside this file, AtivacaoDispatcher needs matching overloads for the box-change reasons and the equipment-swap authorisation, and the screen itself has to call all of these.

A test should confirm four things. First, an equipment-load failure hands null to the screen and raises no alert. Second, a photo upload routes to movement or to the preview card according to permiteMovimentacao, and on failure re-shows the advance button and alerts. Third, a stored signature opens the preview. Fourth, a recorded closing leaves only the signed-order card visible.